The base assistant fragment no longer builds, because it calls things in a form other code does not offer. It reads the loading flag, the stored message counter and the premium-dialog arguments under the wrong names. It also builds the text-reference and media-picker callbacks with the wrong listener shapes, and it imports the picker contract from a package that does not provide it. The fragment should compile against the real APIs and behave as it does now. Tapping submit while a request loads should still cancel it, and the counter should still rise before sending.

Right now `BaseAssistantFragment` refers to members that are not there. `onSubmitClick` checks `viewModel.loadingState.isLoading`, but the view model's loading state is an observable flag that is read with `loading.get()`. The fragment bumps `assistantMessageCount` on `AppPreferencesStore`, where the counter is `requestTimes`. It calls `App.instance.showPremiumDialog` with the named arguments `source` and `onClose`, but the function takes `positionSource` and `callback`. Each of these is a plain naming mismatch, so I fix them in place and leave the control flow alone. A tap while loading still calls `cancelRequest()` and returns early. The counter still goes up by one before `generateResponse()`.

The callbacks need more thought. The text-reference sheet's `listener` expects an `OnTextReferenceSelectedListener` from `app.assistant2`, not a nested `TextReferenceBottomSheet.TextReferenceListener`. Its method takes four arguments, and the fragment ignores all of them and only calls `setInput(input)`, so I write a SAM lambda with four underscores. `MediaPickerDialogFragment.callback` wants an `ImageCropCallback` from `app.home.action` that takes two arguments. The current lambda there is empty, so I keep it empty but give it that type, so that overload resolution and SAM conversion succeed. I could wrap these in adapter classes instead, but nothing here needs the arguments, so plain lambdas are the smallest fix.

The `contract.PickerContract` import does not resolve. The fragment probably only needs `ActivityResultContracts.StartActivityForResult`, so I import it under the alias `PickerContract` and leave the code that uses that name unchanged. I still need to check that the code uses it only as a start-for-result contract. The sheet is probably created through `TextReferenceBottomSheet.newInstance(input, viewModel.assistant)`. That companion extension is provided elsewhere and forwards to `TextReferenceSheetFactory`, so this fragment needs no change for it.

The build is the main test. A behaviour test should pin down three things. Calling `onSubmitClick` while `loading` is true cancels the request and does not touch `requestTimes`. When the user may send, `requestTimes` goes up by exactly one before the request is made. A selection on the text-reference sheet leads to `setInput` with the same `input` object that was passed in.